The purchase detail screen has several cart and countdown problems. When the cart already holds 10 or more distinct products, adding more of a product that is already in the cart is wrongly refused with the "too many products" message. The limit should only stop a new product. After a successful add, the previously chosen quantity carries over into the next selection. The sale countdown timer also keeps running after the screen is closed, which wastes work and may update a view that no longer exists. All three should behave correctly.

Before adding to the cart, the background check loads the cart through BagService.getCart and walks the entries. For the one whose sku_id matches the selected SKU, it refuses if the existing num plus product_num goes over 10 and sets isMoreNum. If that passes, it separately sets isMoreProduct whenever cart.size() is 10 or more. That second test ignores whether the SKU is already in the cart. So topping up an existing line in a full cart is refused even though the number of distinct products would not grow. I'll track a local inCart flag during the loop and only apply the size limit when the SKU is not found. Checking the size alone can't make this distinction, and a separate lookup after the loop would mean scanning the cart twice for no benefit. The order stays as it is, so a request that breaks both limits still reports the per-SKU message.

After a successful add, the reset code clears skuResults, nulls select_skuResult and mPopupWindow, but leaves product_num alone. The next selection therefore starts from a stale quantity that feeds straight into the per-SKU sum. Setting product_num back to 0 there fixes that. Whether 0 is the right starting value for the picker needs a look at how the popup sets the quantity. It may expect 1.

The TimeCount is a local variable in the setup code, so onDestroy has no way to stop it. I'll promote it to a field and cancel it in onDestroy beside bitmapDown.destroy(), with a null check in case setup never ran.

Tests should cover these cases:
- a full cart of 10 accepts more of an existing SKU when the total stays at 10 or below;
- the same cart still rejects a new SKU;
- an existing SKU pushed past 10 gives the per-SKU message;
- product_num is 0 after an add;
- destroying the activity stops the countdown.